The screen that lists comments a user has received no longer matches the rest of the code. The API client, the stored comment and cursor models, and the shared confirm dialog have all moved to new names. The fragment still uses the old ones, so it does not build. Please bring it in line without changing what the screen does. It should still page through received comments from the saved cursor, keep and restore them locally, and ask for confirmation before a reply-back uses one of the user's chances.

GetFragment does three things. fetchComments pages through received comments after the stored comment_id and modify_time cursor. Each non-empty page triggers the next request, and an empty page ends paging and persists state. On load, the fragment reads the cursor from a GetMessageTime row keyed by the current uid. It then copies each stored CommentMessage into a GetMessageEnty and puts it into a map keyed by modify_time. On save, it either inserts a new GetMessageTime with the cursor or goes to an else branch for an existing row, and it writes every newList entry back as a CommentMessage with status "0". The reply-back button opens a ConfirmDialog with a fixed Chinese prompt.

The trouble is that every one of these collaborators has been renamed around the fragment. DuiduiApi now names the received-list call getReceiveList, in line with deleteReceive, shieldReceive and unshieldReceive in GetMessageAdapter2. The model fields are camelCase now: commentId, modifyTime, replyCount and createTime. The field that used to be has_reply is now just has, which is a terse name whose intent is unclear, but it is what the model exposes. ConfirmDialog lives in the common package and offers setContent and setListener, the same calls SettingActivity and SendMessageAdapter now use. Until the fragment uses these names it does not compile.

I am only renaming at the call sites. I am not adding aliases or adapter methods to the models or the dialog. Other callers have already moved, and keeping both names around would just leave two ways to do the same thing. GetMessageEnty is a view-side object with its own snake_case fields (reply_count, has_reply, comment_id, modify_time, time), and I leave those alone. The mapping is then a straight field-to-field copy in both directions. The mismatches are that CommentMessage.createTime maps to GetMessageEnty.time and CommentMessage.has maps to GetMessageEnty.has_reply, and I need to keep those pairings correct both ways.

Edge cases are mostly about persistence. The map keyed by modify_time has to be fed from modifyTime, or entries collapse or get lost. The else branch that updates an existing GetMessageTime row probably assigns the cursor fields too, and it still needs a look so it uses commentId and modifyTime. The new dialog dismisses itself before calling the listener and passes true only for the submit button. The fragment's onConfirm(dialog, confirm) signature already fits that, though any explicit dismiss it does is worth checking.

Beyond this file, I should check whether the renamed model fields keep their stored column names. If they don't, existing local rows and the uid-keyed lookup may need a migration. A test should cover several things: the fragment requests the receive list with the saved cursor; paging stops on an empty page and saves the last cursor; stored comments survive a save and reload with reply count, create time, reply flag, id, modify time and status intact; and confirming the reply-back dialog reaches onConfirm with true, while cancel gives false.